Several local variables in the main activity have vague or placeholder names. The ones holding the two station names in the swap logic, and the package manager used to look up the installer package, are examples. They make the code harder to follow. They should get names that say what they hold, with no change in behaviour.

In the swap handler, the selected station names are read from sourspinner and destspinner into dummy1 and dummy2. They are then written crosswise into Global.sname and Global.dname. The names hide which value is the source and which is the destination, and that is exactly what a reader must track to confirm the swap is correct. I'll rename them sourceName and destinationName. Then the crossed assignment reads plainly: sname takes the destination and dname takes the source. In the startup code, packageManager1 has a stray suffix that suggests a second manager exists. It becomes packageManager. The null fallback on installSource stays as it is.

These are pure local renames, so nothing outside the methods refers to them. I only need to check that no other local in the same scope already uses these names. The same clean-up runs through the route list, station details and database helper classes. Behaviour must stay the same, so a test should confirm that swapping still exchanges the spinner selections and updates Global.sname and Global.dname. It should also confirm that installSource still falls back to "not found" when no installer is reported.